The QueryPSAByPSACode flow returns PSAColl filled with generic row data objects. Each object has one field per queried column, so callers can only read values by column name. Downstream flows expect real PartyServiceAssociation objects in that section. They want to read fields by name or by index, and the type should match the section's contract. Each returned row should come back as a PartyServiceAssociation object. An empty query should still give an empty section.

Right now Custom1 runs the DBSecQuery for the PSA code and clears PSAColl. It then calls addAll with the query's rows, so the section holds raw result objects whose fields are whatever columns the SELECT produced. That works for lookups by name such as "ProcessCode". It does not give consumers a PartyServiceAssociation with its own meta info, so index access and type expectations do not line up. Casting the rows is not possible because they are a different type. Changing the query to go through a persistence manager would be a larger change to the flow, so I would rather convert in place.

For each row I create a PartyServiceAssociationNormalizedObject. I walk its meta info's fields and set each one from the row field with the same name. Then I add the object to the section. Driving the loop from the target's field list keeps index order defined by the normalized object, not by the query's column order. I need to confirm that every field name in that meta info exists as a column in the query result. Row field lookup by name probably throws FieldNotFoundException otherwise, and I should check whether column name case matches. Zero rows still leave the section cleared and empty. A test should query a code with several rows and check the element count. It should also check that each element is a PartyServiceAssociation whose fields match by both name and index, and that an unknown code yields an empty PSAColl.